Color lookups across the app go through a project-local helper, app.permission2.ColorCompat, that sits in a permissions package even though it has nothing to do with permissions. Sometimes it is also imported under an alias. We want every widget, fragment, activity and extension that resolves a color resource to use the standard AndroidX support API, so the in-house wrapper can eventually go away and colors behave consistently across API levels.

In CustomSeekBar, the layered progress drawable takes its colors from ColorCompat.getColor. Layer 0 uses R.color.duGrey for both gradient stops, so the track is flat. Every layer after it uses background_gradient_color3 and background_gradient_color2. The wrapper is probably just a thin call into the resources, but it lives in an unrelated package. It also exposes two entry points, getColor and resolveColor, and the rest of the codebase uses both. I will switch this file to androidx.core.content.ContextCompat.getColor. It takes the same (context, colorRes) arguments and returns a color int, so the call sites keep their shape. The grey-then-gradient layer logic does not change.

I'm choosing ContextCompat over keeping the wrapper or calling context.getColor directly. It handles older API levels and is already a dependency through androidx. The same swap is needed in DuHintSeekBar, BaseActivity, the Kotlin resolveColor extension, the places that imported the helper under an alias such as ResourceColors, and the other callers. After that, I still need to check whether anything references ColorCompat before removing it. A test should confirm that layer 0 stays grey and the progress layers still pick up the two gradient colors.